The role assignment list crashes when a child row is shown for a user whose checked state was never set up for that group. Such a user should simply show as unchecked. Separately, the adapter should keep the result code it is constructed with instead of dropping it.

In the child view code, the adapter sets the row's checkbox from statusCheckedMaps, looked up by t_OPRU.UserSign concatenated with groupPosition. The map is non-empty, so the lookup runs, but if that particular key was never initialized the get returns null. Unboxing that null into setChecked's primitive boolean throws. I'll compare with Boolean.TRUE.equals so that a missing key, and any null value, reads as unchecked. I prefer this to seeding every key up front in initDate, which would mean tracking every path that adds users or groups. The guard on a non-empty map stays as it is.

The constructor also takes resultCode but never stores it. I'll assign it to the field alongside the other parameters. Code that reads the field probably needs a quick look to confirm it now behaves as intended. A test should render a child whose key is absent from a non-empty map and check that the checkbox is unchecked with no exception. It should also confirm that existing true and false entries still show correctly.